The task runner's logic is hard to follow because its locals and constructor parameters have names that say nothing: `str`, `obj`, `i`, `kind`, `th2`, `string2`, `sb4`, `j`, `i2`, `arrayList`, `view2` and similar. The WebDav restore, the font-fetch callback, the video cover overlay and the countdown paths take real effort to read and review. I want these names to say what each value holds: the config, the message to show, the remaining count, the error, the listener, and so on. Behaviour, messages and control flow must stay exactly as they are.

This class runs one of many small jobs, chosen by `switchId`, against an untyped `target`. The jobs themselves are reasonable. The font path fetches fonts and treats any result code other than 0 as failure. Restore from WebDav downloads "sqlite" and "hawk" and writes the Hawk keys into shared preferences. The video path adds or removes a cover view. The two countdown paths decrement a counter and fail when it drops below zero. What makes them hard to review is the naming. In the restore path, `string`, `string2`, `sb`, `sb2`, `sb3`, `sb4` and `sb5` are all strings or builders, and I have to trace every assignment to learn that `sb4` is the folder URL and `string2` is the toast message. The constructor parameter `str` is documented as ignored but its name doesn't say so. `Object obj, int i` hides that these become `target` and `switchId`.

The fix is purely a naming pass. I give each local a name taken from its role. In the font path, `kind` becomes `resultCode`, since it comes from `getResultCode()`, and `th2` becomes `error`. In restore, the Hawk value becomes `webdavConfig` and the parsed object becomes `config`. The builders become `appUrlBuilder` and `folderUrlBuilder`, and their results become `appUrl` and `folderUrl`. The client becomes `sardine`, the stream becomes `in`, the buffer becomes `bytes`, and the loop values become `key` and `value`. `string2` becomes `message`. The decrements use `remaining`, the video path uses `videoView` and `cover`, and the listener path uses `listeners`, `iterator` and `listener`. I also update the inline comments that mention the old names, such as the "Only kind 0 counts as success" note and the one describing what `string2` holds, so they don't go stale.

I'm deliberately not restructuring. The code almost invites it: the builders could become plain concatenation, and the per-case bodies could move into their own methods or classes instead of a switch over `switchId`. Either would change the shape of the code and make this harder to verify as behaviour-neutral. I'll keep the builders, the empty `synchronized` block for result code 2, the byte-by-byte read and the order of the `exists` checks exactly as they are. Renaming on its own can be checked by eye.

The real risk is scoping, because every case shares one switch block. `cover` in the video path is declared once inside the `getVideoSize()` branch and again after it. That compiles only because the inner declaration's scope ends before the outer one begins. `remaining` appears in the countdown case, nested inside the synchronized/if blocks, and again at switch level in the `Counter` case. Switch-level names like `cover`, `remaining`, `message`, `webdavConfig` and `listeners` stay in scope for all later cases. So I still need to check that no later case already declares any of them, and that nothing in an enclosing scope clashes with the catch variable `e` in the listener case. The constructor parameter `target` shadows the field, but the assignments already go through `this.`, so that's fine.

No other file has to change, since only locals and parameter names are touched. Renaming constructor parameters doesn't affect callers. The field names `switchId` and `target` stay the same.

A test should show that nothing changed in behaviour. A non-zero fetch result, 2 included, must still reach `onFailed`. The restore path must still report "请先配置WebDav" without config, "没有找到WebDav备份" when a file is missing and "WebDav恢复出现一点问题" on exceptions, and it must still route `cipher_key` to the separate preferences. Both countdowns must still finish at exactly zero and fail below it. In practice, a clean compile plus any existing tests on these paths carries most of the weight.